Image loading goes through a Fresco-specific helper that callers like the start-ad dialog, the splash screen, the logistics banner and the shared view holder must name directly. We want one general image-loading entry point that all these screens use, with images decoded at their display size.

Right now StartAdDialog builds a SimpleDraweeView for each ad picture, sized `size` by `size * 5 / 3`. It then calls FrescoImageLoader.getInstance().loadImage with that same width and height. The splash screen, the logistics banner adapter and BaseMegaoViewHolder go through the same Fresco-named singleton, with its load and loadImage overloads. I'm introducing a single loader singleton in the utils package. It keeps those method shapes, so every call site changes only its import and the class it names. The arguments stay untouched.

The new loader accepts sizes either as ints or as the server's number strings. A size that is 0, missing or not a number keeps the picture's own size. Here the dialog passes plain ints, so its request should still be decoded at `size` by `size * 5 / 3`. A test should check exactly that, along with the string and zero cases. The old helper may still be referenced elsewhere, so I'll search for any remaining users before deciding what to do with it.